Requests through the shared network client fail in two bad ways. A failed file download never calls its listener, so callers hang. When the server rejects an expired token, the app reports a failure and then keeps failing, because nothing renews the token. Downloads should report failure, and an expired token should trigger renewal so the next request can succeed.

Right now the download error listener in VolleyClient has an empty onErrorResponse, so a download that fails calls neither onSuccess nor onFail. Anything waiting on the download just stalls. For ordinary requests, any success value other than CODE_SUCCESS goes straight to onFail with an empty message. An expired token looks exactly like that: CODE_FAIL, no RETURN_MESSAGE, and a RESULT of "{}". The client never asks for a new token, so every later call fails the same way. The fix for downloads is simple: call listener.onFail(type, "").

For the token, I detect that exact shape inside the failure branch and start a new HttpRequestToken before calling onFail as usual. The current request still fails, and the renewal runs in the background for the next one. I skip type 1 because that is probably the token request itself, and renewing from inside it could loop. I also need a non-null context. I'm choosing to renew rather than retry the original request automatically, because that keeps the listener contract to one callback per request.

A test should cover this sequence. A request made with an expired token reports failure with its type. Soon after, the stored token changes, and repeating the request then succeeds. Separately, a download from a missing file should report "fail" with its type.